The home page fragment drives its loading, error and content views from the view model's page status using bare numbers: 1, 2 and 3. Nothing in the code says what each number means, so a typo or a renumbering would silently break the screen. The fragment should use the view model's named loading, error and success states everywhere it sets or checks the page status. Behaviour stays the same.

Right now `HomePageFragment` compares `mViewModel.pageStatus` against the integers 1, 2 and 3. Three places do this: the observer's `when`, the initial `pageStatus.value = 1` before `loadHomeData()`, and the `OnRetryClick` guard, which checks for 2 and then sets 1. The meaning lives only in a comment. State 1 shows the loading view. State 2 closes the refresh header or footer, and it shows the error view only when `llHomePageContent` has at most one child. State 3 shows the content. Since no other file changes, I expect `HomePageViewModel` already has a `PageStatus` type with `LOADING`, `ERROR` and `SUCCESS`, and that `pageStatus` is typed to match. I still need to confirm that. I also need to check every place in the view model that posts a status, so those places agree with the names.

I am keeping the `when` and only swapping each number for the matching named value. I am not adding local constants in the fragment, because the view model should own the set of states. That way a wrong value fails to compile instead of being ignored quietly.

The `when` is a statement, so a null or unmatched value still does nothing, as it does today. The error branch keeps its `<= 1` child check, so a failed refresh still keeps modules that are already shown. I am rewording the observer comment to use the state names.

A test should check four things. Loading shows the loading view. Error with at most one child shows the error view and closes the refresh header or footer. Success shows the content. Retry reloads only from the error state.